The chat message adapter has built up dead code that clutters it and sets off unused-variable warnings. In several places it creates objects or pulls out values that nothing ever reads. One of these, a video File built from the message's video path, may also do needless work inside click handlers. Separately, the download task's pre-execute step opens its progress dialog with a bare literal. It should say which dialog it means so the call matches how the dialog is identified elsewhere. Please tidy these spots without changing what users see.

The adapter has several locals that are assigned and never read. The constructor builds a ChatMessageItem array from mListData via toArray and then drops it. The image branch for received messages pulls out receiverUid and messageId before it checks getDownloadStatus, and neither is used. Three video click handlers, one for self messages, one for downloaded received messages and one for self messages further down, each construct a videoFile from getVideoPath that the handler never touches afterwards. The audio branch copies mContext into a local context only to pass it straight to FileProvider.getUriForFile.

Dropping these is low risk, but I should check for side effects first. toArray only copies, and the getters are plain accessors. Constructing a File does not touch the filesystem. One thing does change: today new File throws if getVideoPath returns null, and after the cleanup it no longer does. That failure would have been a crash, so losing it is fine. For the audio case I'll pass mContext directly rather than keep the alias. Nothing else in that block reads the local, and the method-level name context would only cause confusion.

In onPreExecute the task calls onCreateDialog(0) when current_download_type is not "5". I'll pass progress_bar_type instead. It is probably the field that onCreateDialog switches on, and it is probably 0, which would keep behaviour identical. I still need to confirm its value before relying on that, because if it differs, a different dialog, or none, would show. I'm not adding any other dialog constant. The condition on "5" stays as it is.

Nothing else should need to change, since every removed name is local to its block. I'll search each handler to confirm no later line reads videoFile, receiverUid or messageId, or the compiler will catch it. For tests, a download started for a non-"5" type should still show the progress dialog, and a "5" type should not. Tapping a self video, a downloaded received video and an audio item should still fire the same view intents. Opening received images with each download status should render as before.